The app's adapters and fragments use lambdas and method references for their item binders and click listeners. We want these written without that syntax so the code fits a toolchain or style that avoids it. Every list and grid should bind and respond to clicks exactly as it does today.

VodCategoryContentItemsAdapter passes a lambda to the ContentItemsAdapter constructor. For each CategoriesContentModel it returns the category name, then "N videos" (or an empty string when videoCount is null), then image_public_id. I am replacing this with an anonymous Binder whose bind(Object) has the same body. I also do this in every other place that passes a lambda or method reference: the other adapter subclasses, the fragments' binders, the item-click listeners (as AdapterView.OnItemClickListener) and the voucher actionListener. Doing only part of the code base would leave the job half done.

Inside the super(...) call the anonymous class has no usable enclosing instance, the same limit the lambda had. That is fine because the body uses only item. I refer to the inherited nested Binder type without qualifying it. The fragments name it ContentItemsAdapter.Binder. Some other adapters capture constructor parameters such as type or show, which must stay effectively final. Whether they also need an explicit final depends on the source level, so that still needs a look. A test should check that the returned array is the same for a category with and without a videoCount.